The reporting widget edit screen is out of step with the other widget edit screens. The color palette class has moved into the app's UI package, and the base edit activity now exposes its theme through a renamed accessor. This screen still uses the old import and accessor, so it stops building. It should compile again and behave exactly as before.

Right now `ReportingWidgetEditActivity` imports `palette.ColorPalette` and calls `getAppTheme()` in two places. The first is the save path, which compares the button color against the theme's default for `WidgetType.REPORT` to set the default-color flag. The second is `onThemeApplied`, which reads the large and small text sizes for `noTilesNotice` and `descriptionText`. The same move is happening across the other edit activities: Menu, DeviceSelector, SegmentedControl and LCD all switch to `app.ui.palette.ColorPalette` and `getAppTheme2()`. So this screen has to follow, or the build breaks.

I could keep an old-named alias for the accessor in the base class. But every sibling screen moves to `getAppTheme2()`, and a second path to the same theme just invites drift, so I'll match them. The reason for the "2" suffix is unclear, but it is the accessor the other screens use. This screen stays on `AbstractEditActivity`, and only the two call sites and the import change. No logic changes.

To verify, the module should compile. Applying a theme should still set both text sizes. The default-color flag should still be computed against the REPORT default.